The analytics manager interface no longer matches its implementation. It exposes the event stream and the state as untyped. The event stream is read-only to callers, and the meeting id accepts null. Holders need a typed stream of media stats samples that they can also emit into, a typed state flow, and a non-null meeting id.

Right now IMeetingAnalyticsManager declares a star-projected property, eventFlow, so callers can only collect and never emit. MeetingAnalyticsManager, however, overrides a function getEventFlow() that returns its analyticsEvents flow, and a function does not override a val. observeState() returns Flow<*> and setMeetingId takes a nullable id, so callers lose the element types. I will follow the implementation's function form rather than keep the property. Its doc comment says the mutable flow is returned on purpose, so that emitted events pass through the same throttled and mapped pipelines as the stats-derived ones. The element type becomes MediaStats on both sides, which means analyticsEvents in the implementation switches from AnalyticsEvent to MediaStats.

observeState() becomes Flow<Int> and setMeetingId takes a non-null meetingId. I still need to check that the implementation's observeState and setMeetingId match these signatures. Any call site that passes null to setMeetingId, or that reads eventFlow as a property, has to change. A test should emit a MediaStats sample through getEventFlow(), confirm it reaches the downstream pipeline, and confirm that observeState() delivers Int values.